Several home-menu entries do not lead where a member expects. Submit Claim, Pharmacy Request and Hospital Admission GL should open the request form for the chosen person, titled after the entry and carrying the plans that allow that request. In-Patient, GP, OPSP, Pharmacy and Reimbursement Claims should list that person's visits with the right date form, and a reimbursement row should open its claim. A member with two policies should pick one before the medical history appears. The tests should open home the way login does, so these paths are checked end to end.

Right now HomeActivityP3 reads only the card number from its extras. Items reach DependentList only when their display name is a key in DEPENDENT_CLASS_NAMES. The request entries are probably matched by their APINAME, not their name, and that value is not read from the menu reply, so they do not reach the Requestgl mode. Home also never holds the member's policy list. A member with several policies therefore has no chance to choose one before Medical History. The test helper adds to this gap: it builds the home intent with the extras SplashScreen sends, not the ones the login sends.

I want routing to accept either the item's name or its APINAME. That means reading APINAME into DynamicMenuWithIcons and mapping claim, pharmacy and hospital_gl to Requestgl, and HealthRecord to HealthRecord. I considered renaming menu items in the test data, but the server's names are what members see. Keying on the stable API name is the sturdier choice. For policies, home should read the policydetails extra into a JSONArray. For the modes in the new POLICY_ROUTES list, it should send a member with more than one policy through PolicyDetails. The extra can be absent, for example on older entry paths, so a parse failure must leave an empty array and not crash onCreate.

On the visit side, ClaimsHealthHistory gives ClaimAdapter the list's name as its type. The adapter keeps a single date only for "GP", "OPSP" and "Pharmacy". When the list is reached from the home menu, the name probably does not carry those exact words reliably, but the itemID always comes along. So I will pass itemID, and widen the one-date check to a list that also holds the menu ids MMWAGP, MMWAOPSP and PHAR. That keeps HealthHistory, which passes names, working unchanged. Detail screens still open with type "GL", and the doc comment needs a correction. PolicyDetails must forward itemId in all three places it starts the next screen, or the id is lost after a policy is picked.

I also need to check edge cases. An in-patient or reimbursement row with a DISCHARGEABLE_DATE must still show "admission - discharge". A one-date kind must show only the admission date. A member with a single policy should skip the picker as before. Entries whose APINAME is blank should fall back to name matching.

For the tests, startHome should start a plain Activity, call AppUtils.openHomeActivity on it, and build whatever it started. A small helper, opened, can do that for each hop: it asserts the started class, sets the screen up and waits for tasks. This follows each screen the way Android would, so the extras come from real code, not from the test.

The first new test loops over the three request entries. It taps the dependent's status and checks that Iclaimsubmit gets the glreq value, the entry's title and the GOLD01 plan. The second test checks the first row's date for each visit kind, then clicks the reimbursement row and checks the claim type "CLAIM" and pay mode "EFT". The third logs in as mei, who has two policies. It taps the first policy row with real touch events, since the RecyclerView listens for touches rather than clicks, and checks the history's first date. PoliciesTest should also switch to logging in as mei rather than editing preferences by hand, so the gold member comes from the same login data.